Database cursors across the app are never closed, so they leak resources. In the search activity, a failure while reading one row keeps the loop from advancing, so the same row is retried and the loop never finishes. Cursors should be released and iteration should always move forward.

In kerkoklase2, the loop over tagateajeteve builds Day objects and calls moveToNext inside the try block. If any read throws, the catch prints the stack trace and the cursor stays on the same row, so the loop keeps hitting the same failure. I am moving moveToNext out of the try so the cursor advances whether or not the row succeeds. The activity also never releases the cursor. Since it lives as a field for the activity's lifetime, I will override onDestroy, call super, and close it there rather than right after the loop. That way any later use of the field while the activity is alive is not broken, though this still needs a check.

The same pattern exists in ListKategoriDS, so I am moving moveToNext out of the try there too and closing mCur once each loop ends. In AjetDS and the Kuran reader data source, I am closing each cursor after use. AjetDS's version lookup currently calls mDbHelper.close() before reading the cursor, which probably tears down the helper mid-use. I am replacing that with closing the cursor. StartTest's localData should read getDbVersion before MerrEmratESureve, which pins down that the version query no longer breaks later queries on the same open data source.